The break-timer test in AdsTest fails now and then on a slow or loaded machine. A stall inside the two-second wait lets the timer's three-second period run out, and then the second "not yet released" check fails. The test should only fail when the timer releases before its period ends, not because the machine was slow.

Right now breakTimerCapsForItsPeriod sets a period of 3 on EventBreakTimer and calls execute. It checks that the timer is not released, elapses 2000 ms of wall clock by idling and sleeping in 20 ms steps, and asserts again that it is not released. Then it waits for the release. If the host stalls, the loop in elapse can run well past 2000 ms, because it only checks the clock between steps. Real time can cross the three-second period, the timer releases correctly, and the assertion fails anyway. Mocking the clock is not an option, because the timer runs on real time next to real threads. So I will record the start time just before execute. The second check then accepts release only once at least 3000 ms have passed since that start.

The check still catches the real bug, which is release before the period ends. The first check right after execute stays strict. I'll also move the try/sleep in elapse onto the shared pause helper that LocalStation gains. waitFor now allows two minutes, so the final wait has plenty of room under load.